ButtonView's loading-animation tint goes through `SortOrder.createBlendModeColorFilterCompat`, pulled in by an import of `array.SortOrder`. That class has nothing to do with color filters, and the name is misleading. The tinting should use the standard AndroidX compat color-filter helper, so the spinner gets its configured color reliably and the code is clear.

When a loading color is set, ButtonView converts it with `loadingColor.toInt()` and, inside `post`, assigns `loadingAnimation.colorFilter` from `SortOrder.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)`. `SortOrder` comes from an `array` package, and it is unclear why a sort-order type would build blend-mode color filters. The file already uses `BlendModeCompat` from AndroidX, so the matching factory, `androidx.core.graphics.BlendModeColorFilterCompat.createBlendModeColorFilterCompat`, is the natural choice. It takes the same color and mode arguments. I keep the call inside `post` and keep `SRC_ATOP`, so the timing and blend behavior don't change.

I'll swap the `array.SortOrder` import for the AndroidX one. The `array.SortOrder` import is then probably unused in this file, but other files may still reference it, so I need to search the project before removing it anywhere else. A rendering test should check that a loading-color state ends up with a non-null `colorFilter` on the loading drawable after posting.